The doLogin method in LoginNewsBlog keeps its chosen login address in a local named URL. It reads like a constant or a class name, not like the other local variables. Rename it to a normal lowerCamel local so the login code follows the naming style used across the networking code, and keep behaviour unchanged.

doLogin picks LOGIN_NEWS when _category_type is CategoryTable.CTYPE_NEWS and LOGIN_BLOG otherwise. It stores the choice in a local called URL, logs it, and passes it to client.get with the params and _loginHandler. The all-caps name looks like a static constant beside LOGIN_NEWS and LOGIN_BLOG. That makes the method harder to scan. I am doing the same kind of naming cleanup elsewhere, for example raw_Initial becoming html and TheTask becoming DownloadTask.

I will rename the local to url in the declaration, both assignments, the log message and the get call. This is a purely local rename. Nothing outside the method refers to it, so no callers need touching. I also need to check that no field or import named url already exists in the class, or the new name could shadow it. There is no behavioural change to test. It is enough that the class compiles and login still requests the same address with the same parameters.